The locator's shared map state object no longer fits the rest of the app. It still reads store data through the old field names on the store-by-location result and the old names on grouped store/event objects. It asks the favorites repository for data by a method name that repository no longer uses. Callers elsewhere now read its state as plain properties rather than getter calls. Filter selections are richer objects, not strings, and the time range holds Long values. The map also needs to react whenever the camera target changes so it can rebuild its markers. The state holder should line up with all of this, and the locator should behave as before.

MapState is a singleton that holds the locator's state: coordinates, focused and selected stores, search query, filters, cached events, and several MutableLiveData holders. Almost every field is private and has a hand-written getter such as getFocusedStore, getEventsLiveData, getLoadingLiveData and getSelectedCount. The grouping and ordering logic reads store ids through storeFields on StoreByLocationQuery.Store. Grouped entries are matched through group.organization and group.events. Favorites come from FavoriteStoreRepository.getFavoriteStores(). cameraTarget is a plain LatLng? that nothing can observe.

The neighbouring code has moved to new names. LocationFetcher now writes MapState.eventsLiveData and MapState.currentLocationName directly. It passes MapState.selectedCategories and MapState.selectedTags into a merge helper as properties. So the getter style has to go, and the store, group and repository accessors have to follow the renamed APIs. For the exposed state I want read-only access from outside and writes only through the existing set functions. Most vars therefore become public properties with a private setter, and each LiveData becomes a public val. I keep the set functions, because callers probably still use them. Latitude and longitude stay private, and latitude2 and longitude2 become computed read-only properties, so existing call sites lose the get prefix and their parentheses. selectedCountLiveData is exposed as selectedCount. That matches the old getter name, so callers read the same word.

cachedEvents becomes a public val that holds the list itself. Callers that mutate it still change the shared state, just as the old getter allowed, and I move the doc comment onto the property to say so. The filter types change as well. selectedTags and selectedCategories carry List<FilterSelection>, and timeRange becomes Pair<Long, Long>, with the setters' parameter types changed to match. Code that still passes Int pairs or string lists will stop compiling, and that is what I want, because it flags every caller that needs a look.

For the camera target I turn the field into a MutableLiveData<LatLng?> that the map observes, and setCameraTarget posts to it. I choose postValue over setValue because setCameraTarget is probably called from background callbacks as well as the main thread. The cost is that the update is asynchronous. Several posts in a row before the main thread runs can merge, so only the last target arrives. A null target is also posted, so the observer has to handle null without crashing or rebuilding markers for nothing. Any code that read the old field synchronously right after setting it now needs checking.

The logic itself stays as it is. isUniqueStore still returns true for an empty list, now comparing organization.id. In updateFilteredResults, the premium-or-kept candidate pick, the favorites-first ordering in favorites order, and the remaining stores in storeList order are all unchanged, apart from the renamed accessors and getStoreList(). Grouping still adds an event only when its id is not already in the group's eventList.

A test should set each value through its setter and read it back through the property, including the Long time range and the FilterSelection lists. With an instant task executor rule, it should confirm that setCameraTarget delivers the target, null included, to an observer of cameraTarget. It should also check that updateFilteredResults puts the favorites from getStoreList() right after the picked store and never repeats a store.